Today the overlay tests only check raw verdicts, such as a selected id of "chicken-info" or "start". They never show that tapping the chicken-hand info button opens the chicken-hand scoring rule, or that tapping Start begins a new game. A wrong mapping from a tap to the app-level intent would go unnoticed. The tests should pin down the intent each tap produces, for the new-game setup modal and the other overlays.

In the new-game setup test, tapping the info button on the toggle row yields a verdict with selectedId "chicken-info", and tapping Start yields "start". Mapping those strings to what the app actually does happens elsewhere, so a broken mapping would pass these tests. I want each overlay to turn its verdict into an action, and each route's table to turn that action into an Intent. Then the test can go all the way from tap to intent: actionFor on the verdict, and toIntent with Route.Modal("new_game_setup"). For the info tap I expect Intent.OpenReference("scoring-chicken-hand"), and for Start I expect Intent.NewGame.

I'm keeping the draft assertions and the cancel check as raw verdicts. The draft is state inside the overlay, not an intent. I also still check that a press off the card is declined. The !! on actionFor is deliberate: a tap that should produce an action but produces none should fail loudly. The menu, settings, away, score-breakdown and shadow-ranked-hands tests need the same tap-to-intent conversion.